The AboutTest suite hard-codes the local test backend's port inside its expected URL strings: the privacy-policy and user-agreement links, the URL the web page screen loads, and the link it should keep in-app. If the fake backend ever runs on a different port, these assertions fail even though the app behaves correctly. The expected URLs should follow the same port the test driver uses for its backend, so that the tests keep checking real behaviour rather than breaking on a port number copied by hand.

Right now AboutTest compares started-activity URLs and WebView navigation against literal strings that carry a fixed port. This happens in the about-tab test, where clicking llPrivacyPolicy and llUserAgreement should start activities with the policy and service page URLs. It happens again in webPageLoadsItsUrlShowsTheTitleAndHandsOtherLinksToTheSystem, where the same fixed port appears in the URL WebViewActivity loads and in the link shouldOverrideUrlLoading should not override. The port is really owned by AppDriver, through AppDriver.PORT, so each copy is a silent duplicate that goes stale if the driver's port changes.

I'll give the class a private `host` value built from AppDriver.PORT and put it into every expected URL. The paths and the channel or query parts stay exactly as they are, so the assertions check the same things as before. I'm not reaching into the app's own base-URL configuration to get the expected value. That would make the test agree with whatever the app computes, and the point is to check that the app points at the backend the driver started. HomeTest has the same problem with the ringtone page URL in its dialog WebView and gets the same `$host` treatment, so the two suites stay consistent.

The root-path case has to keep its trailing slash, "$host/", so that shouldOverrideUrlLoading is still called on a same-host URL and still returns false. The tel: assertion doesn't involve the host and stays as it is. The tests should still pin down the exact full URL handed to the next activity and to the WebView, with only the host part coming from the driver constant. A plain contains or suffix check would be too loose.